The cloud warehouse screens, starting with the linked-store list, cannot be opened by route path the way other modules navigate. Other modules have to depend on the concrete activity classes. These screens should be reachable through the shared router by a path constant. They also need to keep compiling against the updated shared refresh-listener interface and the view models' list LiveData, without changing paging behaviour: a refresh still replaces the list, and load more still appends.

Right now StoreListActivity has no route registration, so nothing outside this module can start it by path. It implements AppRefreshLayout.OnAppRefreshLoadMoreListener with nullable parameters in onRefresh and onLoadMore. It also watches the warehouse list through a get_warehouseList() getter call. The other screens in this package (entry list, ship list, select goods, apply out store) have the same gaps.

I'll add an ARouter @Route annotation on the class, using a path constant from Routers in the common module, CLOUD_STORE_LIST here. That constant probably still needs to be defined in Routers. A string literal would work too, but a shared constant means callers and the target agree on one name. The listener callbacks change to non-null AppRefreshLayout, which probably matches a change to the listener interface, so these overrides stop matching unless every implementer moves together. AddressListFragment and the activities are part of that. The observer switches to reading _warehouseList directly, which assumes the view model exposes it as a readable property. That still needs a check.

Paging logic stays exactly as it is. onRefresh resets pageIndex to 0 before calling reqWarehouseList, and onLoadMore sends the current pageIndex without incrementing it. The initial onRefresh(findViewById(R.id.refresh_layout)) call now passes a value into a non-null parameter, so that view must exist in the layout, or the call will throw. A test should check that navigating by the route path opens this activity. It should also check that the first response replaces the adapter data and that later pages are appended.